Tapping the app-notification-settings row in the notification settings screen crashes on devices with no handler for that settings action. Other settings entry points on the screen already fall back gracefully. This row should do the same and open the app's details page instead. Separately, push callbacks stop working after the fragment's view is recreated from the back stack. They should keep working for the fragment's whole lifetime.

Today the appNotificationSettings click listener calls startActivity on AppNotificationIntents.createIntent with no guard. If a device has no activity for that intent, ActivityNotFoundException escapes and the app crashes. The existing comment even notes that the system-settings row has a fallback and this one does not. I'll wrap the call to match that row: log the error through LogManager.logError with the same "Settings"/"tiramisu" tags, then start ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from requireContext().packageName. That details page should exist almost everywhere, so it makes a sensible second target. I'll keep the fallback local rather than trying to share code with the system-settings row. The file probably needs imports for ActivityNotFoundException, Intent, Settings and Uri, which I still need to check. NotificationPermissionHelper.openNotificationSettings has the same unguarded startActivity on ACTION_APP_NOTIFICATION_SETTINGS. There I'll catch the exception and call onPermissionDismissed.

The second problem is a lifecycle mismatch. pushCallbacks.attachToFragment runs in onCreate, but detach runs in onDestroyView. A fragment kept on the back stack loses its view and gets it back without onCreate running again, so after returning the callbacks stay detached. Moving detach to onDestroy pairs it with onCreate. Tests should cover two things: a click with no resolvable handler launches the app details intent instead of crashing, and push callbacks still fire after a view destroy/recreate cycle.